The main screen's view model keeps receiving EasyBLE events after it is cleared, so closed screens pile up as live observers. Heat-pillow devices also fail to talk over BLE because the service is picked wrongly. Both should behave correctly.

MainViewModel registers itself with EasyBLE as an EventObserver, probably in initUiState, as PreViewModel does. It never unregisters. The library therefore keeps a reference to every cleared model, and stale models keep reacting to connection and data events. The fix is to override onCleared, call EasyBLE.getInstance().unregisterObserver(this), and then call super. I am doing the same in PreViewModel. This ties the registration to the ViewModel lifecycle rather than to the Activity, which matters because the registration is made once, when the state is built.

Separately, in the two places that choose the service argument by device type, the heat-pillow branch passes BLE_CHARACTERISTIC_NOTIFY_HP. That is a characteristic UUID sitting in the service slot, so HP requests probably never find their service. It should be BLE_SERVICE_HP, matching the BLE_SERVICE_AB branch. The second `when` that follows probably already supplies the characteristic, which I still need to check. A test should count registrations with both screens open (2) and again after closing the presets screen (1), to confirm the main model still observes.